The node DN in DomainNode is declared as a list of strings, but the backend sends a single string. Mapping that response fails or gives the wrong shape, so callers cannot read a node's DN. The model should carry the DN exactly as the server sends it.

DomainNode holds nodeDn as a List<String>. Its getter and setter expose the list, and java.util.List is imported only for that field. The payload gives the DN as one plain string. Jackson maps by field because of JsonAutoDetect with field visibility ANY. A bare string does not fit a List target unless single values are accepted as arrays, so the mapping probably errors out or leaves the field in a state callers do not expect. The simplest fix is to make the field, getter and setter plain String types and drop the unused List import. I could add a custom deserializer or wrap the value into a list, but that keeps a shape the server never sends and makes every caller unwrap a single element.

The same mistake appears in NodeStation, ChargeStationBean, StationBean and AlarmNewListEntity. I am correcting them together. Any code that calls getNodeDn() and treats the result as a list, for example by taking the first element or iterating over it, needs to be found and updated; the compiler should flag those call sites. A test should read a sample JSON object with a string nodeDn and assert that getNodeDn() returns the same text. It should also check that a missing nodeDn gives null.